The challenge options list screen has to keep compiling and behaving the same while the classes it depends on change shape. The challenge list view, the authorization client and other shared pieces are moving their setters and accessors to different forms, and sibling fragments are being updated to match. This screen still uses the old forms. It should be updated so that skipping challenges on first load, disabling skip after a failed sub-challenge, and the security-challenge metrics all work exactly as they do now. The fragment should also stop being visible outside its module, because it is not meant as public API.

Right now `ChallengeOptionsListFragment` calls `setDelegate(this@ChallengeOptionsListFragment)` and `setCanSkipChallenges(...)` on `challengeListView`, and it reads `authorizationClient.offeringId` when it builds its lazy `MetricsContext` for `SECURITY_CHALLENGE`. The sibling fragments (sign in, sign up, collect contact info, identifier-first) are switching to `authorizationClient._offeringId` and to property assignment in place of setter calls. So the list view most likely now exposes `delegate` and `canSkipChallenges` as plain properties. I'll do the same here: assign `delegate = this@ChallengeOptionsListFragment`, assign `canSkipChallenges` from `challengeOptionsListModel.isFirstLoad`, and read `_offeringId`. I'm not adding wrappers or keeping the old calls through shims, because the rest of the module is moving to the same forms and a one-off adapter would only hide the mismatch. I still need to confirm that `_offeringId` returns the same value `offeringId` did, so the metrics attributes don't drift.

The class is also public today even though it is only used inside the SDK, so I'm making it `internal`. Before I do, I'll search for any reference from outside the module. That includes the nested `Config` data class, which becomes unreachable from outside along with the fragment.

The behaviour has to stay the same at both call sites. In the view setup, skipping follows `isFirstLoad`, which the ViewModel keeps across recreation. In the failure path, `isFirstLoad` is cleared first and then written to `canSkipChallenges`, before `removeAllViews()` and the re-add, so the rebuilt list has no duplicate rows. A test should check three things: skip is offered on a fresh load and after recreation; it is turned off after a sub-challenge fails; and the metrics context still carries the expected offering id.